Tests look up notifications by hard-coded numeric IDs such as 101, 103 and 104, so a reader cannot tell which notification a number stands for. If the app ever changes an ID, the tests silently check the wrong notification. Tests should use the same IDs the app uses.

In PushTest, the results-push test waits until `shadowOf(notifications).getNotification(101)` is non-null. The same numbers are spread across other tests: 101 for game receipts, 103 for chat messages, 104 for game start. Each one is a copy of a value that probably lives in the app's notification code. Copying them is a maintenance hazard. A renumbering would make `assertNull(notification(104))` pass for the wrong reason and leave the waits timing out with no clear cause.

I'll refer to the constants on `AppNotificationManager` instead: `GR_NOTIFICATION_ID`, `NEW_MESSAGE_NOTIFICATION_ID` and `GAME_START_NOTIFICATION_ID`. Putting a local constant in the test base class would just move the duplication. They need to be accessible from tests, which still needs a check. In PushTest only the import and the single lookup change. NotificationsTest and ChatTest get the same treatment. The literal 71 in NotificationsTest stays as it is for now. In HomeTest, the raw status 5 becomes `Message.MESSAGE_STATUS_RECEIVED`. Behaviour should not change, so the existing tests should pass unchanged.